The set editor only lets me give a set a name, its countries and a picture. There is nowhere to enter the set's value or any notes, yet the slideshow's set panel has fields for a set's value and notes. Sets created in the app show those empty. I want to enter a value and notes when editing a set, and see them in the slideshow.

Right now MascheraSet builds a vertical layout with the photo, a name EditText, the countries button and its text, and a Save button. Save copies the name, and the code if it is empty, plus the chosen countries into card. CardItem already carries value and note, but nothing in the editor writes them, so they keep whatever they had. I am adding two more EditTexts next to nameEdit. valueEdit gets decimal number input and shows blank when card.value is 0, so a new set does not open with "0.0". noteEdit is a plain field. I keep them public like nameEdit so a test can fill them. On Save I parse the value with Double.parseDouble and fall back to 0 on NumberFormatException, so a blank or malformed entry does not crash. I also update the class comment.

The test should go end to end through the real path. Start from a nation, open the slideshow, open the set list, add a set with name "Expo", value "12.5" and note "mint", and save. Then switch cboSlideMode to the set mode and check txtNomeSet, txtValoreSet and txtNoteSet. The value should be compared against AppUtils.numberFormat.format(12.5), not a literal string, so the check does not depend on the locale.